On the full-day hotel detail screen, the room search and availability requests sometimes go out with a stale check-in hour or date. When the chosen hour has already passed today, or it is late at night, the screen adjusts the hour and may move the check-in date to tomorrow. The requests that follow can still read the old values. The background work also outlives the screen, and the room search results observer piles up each time the view is recreated. Requests should always use the adjusted time and date, and the screen should stop its work and observers when it goes away.

Right now the fragment observes `bookingViewModel.roomSearch` with `requireActivity()` as the owner. That observer stays alive after `onDestroyView`, and every time the view is recreated another one is added. Each copy then runs the UI update on a view that may be gone. Both request paths, around the property-id block and the later one near line 430, also start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so leaving the fragment does not cancel it. The inner `lifecycleScope.launch(Dispatchers.IO)` that calls `onResumeHotelAvailabilty(body2)` is already tied to the fragment. Only the outer coroutine is unowned.

The stale-time bug comes from `postValue`. When `bookingViewModel.time.value!!` is at or below `currentHourInt`, the code posts `currentHourInt + 1`. On hour 23 it posts 0 for the time and tomorrow's date for `checkInDate`. `postValue` only schedules the write on the main thread. When the same coroutine goes on to build request bodies from `bookingViewModel.time.value` and `checkInDate.value`, it usually still sees the old values. The adjustment exists so that the request does not ask for an hour that has passed, and in practice it is lost.

My fix is to set the values directly inside `withContext(Dispatchers.Main)`. The coroutine suspends until the write is done, so everything after it reads the new hour and date. I could keep `postValue` and use local variables for the request bodies instead. That would still leave the LiveData and the request briefly out of step, and every later read would need changing. Switching to the main thread also fits how the code already works: each block starts with an empty `withContext(Dispatchers.Main)`. For the hour-23 branch I set time and date in one main-thread block, so the requests never see the time reset to 0 with today's date still in place.

For scope, I replace both `CoroutineScope(Dispatchers.IO).launch` calls with `lifecycleScope.launch(Dispatchers.IO)`. The whole chain then stops when the fragment is destroyed. That makes the `CoroutineScope` import unused, so it goes. The comment by the inner launch says the outer scope is not lifecycle-bound, and it needs rewording. I move the `roomSearch` observer to `viewLifecycleOwner` so it is removed with the view. This assumes the observer is registered in `onViewCreated` or `onCreateView`, after the view exists, and I should confirm that.

Some edge cases. `bookingViewModel.time.value!!` still throws on null, and the surrounding empty catch still swallows it, so nothing is adjusted in that case. I am not changing that here. With `lifecycleScope`, a cancellation can now land in the middle of the block. The broad `catch (e:Exception)` will catch that `CancellationException` too, which is harmless but worth knowing. The `withContext(Dispatchers.Main)` writes also need the coroutine to still be active, which is exactly the behaviour I want.

A test should pin down three things. With a current hour at or past the selected hour, the request body has to carry `currentHourInt + 1`. At hour 23 it has to carry time 0 and tomorrow's date. Recreating the view several times must leave exactly one active `roomSearch` observer, and destroying the fragment must cancel the in-flight request coroutine.